The object selector test only checks which bubbles exist. It never checks that they float upward over time, or that this movement freezes while the screen is paused. A regression that leaves bubbles frozen, or moving in the background, would pass unnoticed.

The test in ObjectSelectorActivityTest checks that word.red is gone and word.green is present, then taps the green bubble and expects PuzzleActivity to start. Nothing in it covers the bubbles' animation. Floating upward is the main thing the player sees. Stopping the animation on pause matters because it probably runs off a timer or handler that would otherwise keep working while the activity is hidden. I want both behaviours fixed in the test.

I'll take the green bubble's getLocation().y, advance time with Game.idle(50), and assert that y is now smaller, meaning it moved up. Next I call selectorScreen.onPause() and idle once first so any frame already in flight settles. Then I read the height, idle again, and assertEquals that it is unchanged. Comparing two readings taken after the pause is more reliable than comparing against the value before it. Finally, onResume() should run before the tap so the rest of the test behaves as it did before. The new BottleActivity, Rainbow and ThemeSelector tests use the same Game.idle pattern.